In the agreement dialog, the two clickable links inside the welcome text are held in variables called span1 and span2. Nothing in those names says which one opens the privacy policy and which opens the user agreement. A reader has to look inside each onClick, or at the Chinese comment above it, to tell them apart. That makes it easy to pair the wrong handler with the wrong text range when someone edits this code later. The code should make plain which link is which. Behavior stays exactly as it is.

The dialog builds a SpannableStringBuilder from welcomeText and attaches two anonymous ClickableSpans. The first sends privacy_type 1, and its comment ties that value to the profile screen's privacy row. The second sends privacy_type 0 for the agreement. The first is set on the range welcomeText.length()-7 to length()-1, and the second on length()-14 to length()-8. A ForegroundColorSpan in #3c5183 covers each range, and LinkMovementMethod makes the spans receive taps. The only problem is readability. With span1 and span2, the setSpan calls at the bottom don't say which range belongs to which link. Checking that the offsets are right means scrolling back up into the onClick bodies.

I'll rename them privacySpan and agreementSpan, based on the privacy_type each one sends and the comment above it. Then each setSpan call reads as a pairing of link and range that can be checked at a glance. I'm keeping the Chinese comments as they are. I'm also not moving the spans into named inner classes or pulling out the offset arithmetic. Either would be a bigger change than the naming problem needs. The offsets and colors stay exactly the same.

Both variables are locals of this method, so no other code refers to them, and nothing else has to change. No test needs new expectations. If there is a UI test for the dialog, it should still find that tapping the last six characters before the final one opens the privacy page, and the earlier range opens the agreement.